When a gift card's minimum credit value has a fraction (for example "10.5"), the custom amount check truncates both numbers to whole values. This lets an amount below the real minimum through, and it drops the fraction from the amount that gets sent. The custom amount should be checked against the exact minimum and sent as the user typed it.

At present, when the last grid cell (the custom amount input) is selected, the typed text and `credit_value.from.value` are each parsed with `NumberUtils.toFloat` and then cast to int before the comparison. With a minimum of "10.5" the limit becomes 10, so an entry of 10 passes. Any typed fraction is also lost, because `amount` is built from the truncated int. The fix is to compare the two float values directly and set `amount` to the raw input string.

I could send the float as a string instead, but then "12" would go out as "12.0", which probably changes what the backend receives. Passing the typed text keeps whole-number entries unchanged.

One edge case needs a look. If the input does not parse, `toFloat` probably returns 0, so the entry fails the minimum unless the minimum is 0 or less. Float precision at the boundary is fine for values like 10.5.

A test should show that 10 is rejected against "10.5", that 10.5 is accepted, and that "12.75" is sent unchanged.